The All Video paging and ad-spacing code wraps and unwraps its counters by hand, so every increment or reset reads as a long chain of boxing calls. This is noisy and hard to follow. The counter updates should read as plain arithmetic across these callbacks and listeners, with paging and ad placement behaving exactly as they do now.

Right now, when a page of statuses comes back, the more-callback appends each video. If ads are on, it bumps the current counter. Once the counter equals the ads interval, it resets the counter to zero and appends an item of type 6. After the loop it notifies the adapter, advances the request counter by one and re-arms paging through setHasMore. Every counter update reads the boxed value with intValue(), adds one, and wraps the result again with Integer.valueOf. The resets wrap a literal zero the same way. Autoboxing already does this work, so the explicit calls add only clutter.

I'll write these updates as getCurrentId(fragment) + 1, getRequestId(fragment) + 1 and a plain 0, and let the compiler box them. The same pattern appears in the load callback, the click and refresh listeners, and the adInterval parsing in FavoritesFragment, so I'll clean those up together to keep things consistent. Nothing about the logic changes. A test should confirm three things: a non-empty page advances the request counter by one, an ad item is inserted and the counter reset when the interval is reached, and refresh or retry resets both counters to zero.